When ads are disabled, every ad state event ("ad_enabled" or "ad_disabled") reruns the book cover feature's initialization, which registers its handlers again each time. The feature should be set up once while ads stay disabled, with no duplicate registrations piling up across repeated events.

Today the ad listener in BookCoverManagerImpl reacts to "ad_enabled" and "ad_disabled" events. Whenever isDtcpAdDisabled() is true it calls init() and then postFeatureState(true). init() reloads preferences and registers handlers. The doc comment itself says it runs again on each event, so a stream of events while ads are disabled registers the handlers again every time. That probably means callbacks fire more than once and listeners leak. I want init() to run only when the feature is not already set up. The handler field looks like the natural marker, so I guard the call with handler == null. This assumes init() assigns handler and that teardown sets it back to null. I still need to check both of those, because if teardown leaves it non-null, re-enabling would be skipped.

postFeatureState(true) still runs on every event, so state posting does not change. I also update the comment on init() to describe the new behaviour. A test should send several ad state events while ads are disabled and check that handlers are registered once. It should then disable, re-enable, and confirm init() runs again after teardown.